In IPOSUtils, some names are misspelled or unclear. The private method `paserSSOResp` misspells "parse". The update-download flow keeps its success flag in a variable called `retVal1`, which is easy to confuse with the neighbouring `retVal` string. Both should get clear, correctly spelled names, with no change in behaviour, so the code is easier to read and search.

When the server answer begins with "NEWVERURL=", the update path takes the URL that follows and calls `networkManager.urlDownloadToFile`. It stores the boolean result in `retVal1` and sends message 403 only if that flag is true and the cache file exists. `retVal1` sits right next to `retVal`, the server response string, and tells the reader nothing; `downloaded` says what the flag means. The SSO request passes the XML response to `paserSSOResp`, a private method that builds a map with an XmlPullParser. I rename it to `parseSSOResp`.

Because the method is private, only its definition and its single call need updating, though I'll still search the class for any other use. Other files are getting the same kind of typo cleanup alongside this one. The logic, conditions and message codes stay exactly the same. A compile check plus the existing update and SSO paths covers this; no new test is needed beyond confirming that message 403 still fires after a successful download.